Tags of bundled tracks never show up: loading them from an asset descriptor fails inside the background step, so the screen gets nothing back. The bundled-track loader should report a track's tags the same way the local-file loader does, and it should build against the current SDK.

Right now doInBackground casts its whole Object[] parameter array to AssetFileDescriptor[]. When the raw AsyncTask is started with execute(fd), the varargs array it receives is a plain Object[], so that cast throws ClassCastException before any tags are read. The fix is to take the first element and cast that single element to AssetFileDescriptor. I still need to check that extractMetadata accepts a single descriptor. Also, the current SDK's MediaMetadataRetriever.release() declares IOException. The finally block calls it bare, so the file doesn't compile. I'll catch that exception there and print it, the same way MetadataLoader handles its release. Failing to release shouldn't override the result the try block already returned.

The listener type also moves from TrackInfoListener to MetadataListener2. That interface has an onMetadataLoaded(TrackInfo) callback, which puts this task on the same callback as MetadataLoader. Callers that build MetadataLoadTask probably need to switch interfaces too, and that needs a look. A test should write a small mp3 to the cache directory, open an AssetFileDescriptor on it and register tags for that descriptor. It should then run the task and assert that title, album and year come through, and that the track artist wins over the album artist.